In the video ad implementation, a list-ad load can start while an earlier batch is still waiting on callbacks. The late callbacks from the old batch then act on the new batch's shared progress counters and cache. Inserts can fire early or more than once, or mix stale ads into the list. Callbacks from a superseded batch should have no effect, matching how the base and multi-platform implementations are being fixed.

Each list load resets mLoadedIndex to 0 and mLoadListAdSuccess to false, then fires tmpNeedLoadAdCount requests through loadNativeAds. Every listener reads and writes that shared state. It appends to mListCacheAdList and compares mLoadedIndex against tmpNeedLoadAdCount - 1 to decide when to call handleInsertAd. Those fields belong to the object, not to a batch. A callback that arrives after a newer load has reset them counts toward the wrong round. It can set the success flag, add ads to the cache, or trigger handleInsertAd with the old call's dataList and listener at the wrong moment.

I tag each batch with a generation number. The counter mListLoadGeneration lives in the parent IflytekAdImpl next to mLoadedIndex, and the parent's own list loader uses it too. In the video path, I increment it where the counters are reset and capture the value in a final local. Both onAdLoadSuccess and onAdLoadFailed return at once if that value no longer matches. Cancelling the in-flight requests would be an alternative, but the listener interface offers no cancel hook, so discarding stale results is simpler.

The early-return path that calls handleInsertAd without loading does not bump the generation, so a batch still pending is probably not invalidated by it. That needs a look. A test should start two loads in a row, deliver the first batch's callbacks after the second starts, and check that handleInsertAd runs only once, for the second batch, with only its ads.